Several helpers written as extension functions on MainActivity, in other files, fail to compile. They reach into the activity for its view binding, review manager, download prompt checker, background restriction check and authentication view model, but those members are private. Some helpers also treat the injected dependencies as lazy holders that need unwrapping, when they are already the objects themselves. Nearby Java code also refers to the LoginWall origin object in a way that does not resolve. The build should compile again, with intent forwarding and the background-restriction notice behaving as before.

MainActivity holds its dependencies as private members. Most are injected through Koin's `by inject` delegate. Because the delegate supplies the value, a property such as `authenticationViewModel` already has the type `AuthenticationViewModel`, not `Lazy<AuthenticationViewModel>`. The extension helpers elsewhere fail for two reasons. A Kotlin extension function in another file cannot see private members of its receiver. The helpers also call `.value` on `authenticationViewModel` and `backgroundRestrictionCheck`, and that member does not exist on those types. The fix is to open up the members the helpers need and to drop the `.value` calls. `handleIntentCoroutine` then calls `handleNewIntent(intent)` directly, and `showNavigationIfNeededCoroutine` calls `shouldShowRestrictionNotice()` directly.

I could move the helper bodies into the activity instead, but keeping them as extensions leaves the class smaller. So I remove `private` from `binding`, `reviewManager`, `downloadPromptChecker`, `backgroundRestrictionCheck` and `authenticationViewModel`. That makes them public. `internal` would be a narrower choice, and it may be worth it later. Everything else stays private. Access still goes through the inject delegate, so it still resolves lazily on first use, as it did inside the class. The null check on `navController()` stays as it is, so the notice is still skipped silently when there is no nav host.

In the Java login-wall binding, `AuthenticationActionOrigin.LoginWall.instance` becomes `INSTANCE`, because Java sees a Kotlin object's singleton under that field name. Other files may still unwrap these members with `.value` or rely on them being private, and they need a look. The build compiling is the main check. I would also like tests that a new intent reaches `handleNewIntent`, and that the background-restriction dialog is navigated to only when `shouldShowRestrictionNotice()` returns true.